Threading helpers are scattered across several near-identical utilities (MainThread, MainThreadHandler, DelayedExecutor, Executors). Award row clicks should post through the one shared threading utility like the rest of the app, so scheduling behaves consistently and the old helpers can go away.

In AwardsAdapter's bind for the listener-bearing row, a click handler is set only when awardListener is non-null. That handler does not call onAwardClicked directly; it posts the call through MainThread.post. Other screens do the same thing through different helpers: MainThreadHandler.postDelayed in IntroductionFragment, DelayedExecutor.runDelayed in DefaultActivity, and Executors.io() in DialogHelper and FCMService. ThreadUtils already offers postDelayed and io(), so I am routing everything through it instead of keeping aliases. The adapter switches its import, the click path calls ThreadUtils.postDelayed with just the lambda, and the comment is updated to match.

Calling it without a delay argument relies on ThreadUtils' default delay. I still need to check that default and which thread it posts to. A non-zero default would slightly change click timing compared with MainThread.post. The null-listener case stays as it is: no click handler at all. A test should check that clicking a row with a listener calls onAwardClicked once, only after the posted task runs and not inside the click. It should also check that a row without a listener gets no click handler.